The CryptoService interface in app.crypto.proxy names specific continuation classes from app.lock in its suspend-style methods: SetBackgroundContinuation, SetPinCodeContinuation, CancelBiometricContinuation and others. configure is the odd one out and takes a raw SuspendLambda. This ties the proxy layer to one caller's internal coroutine classes, so no other coroutine can call these methods. The interface and its implementation should take any ordinary Kotlin continuation. What each method returns and which storage call it reaches must stay the same.

Each suspend-style method of CryptoService today takes a specific continuation type. setEnabled takes SetBackgroundContinuation, sleep takes SetDelayContinuation, storeSecret takes SetPinCodeContinuation, encrypt takes CheckPinCodeContinuation, decrypt takes CheckCipherPinCodeContinuation, wrapCipher takes EncryptPinCodeContinuation and clearKeys takes CancelBiometricContinuation. configure takes SuspendLambda. The imports from app.lock and kotlin.coroutines.jvm.internal exist only to support these signatures. CryptoDelegate implements the interface and hands the continuation straight to LockStorage methods such as setCipherEnabled, setBiometricEnabled, updateAttemptTime and verifyPin. The storage side probably needs nothing more specific than a plain Continuation.

I am widening every parameter to kotlin.coroutines.Continuation<? super Object> and dropping the now-unused imports. I considered a shared base type for the continuations, but the existing classes already share the standard Continuation contract, so the standard type is enough. The storage calls in CryptoDelegate still need a look to confirm their parameter types accept the wider type. The interface and CryptoDelegate have to change in step, because each @Override signature must match. Any other implementations or callers that pass these continuations still need checking. Callers that pass the old subclasses still compile, since those subclasses are Continuations.

Behaviour must stay exactly as it is. setEnabled, sleep, storeSecret and wrapCipher still return COROUTINE_SUSPENDED unchanged and otherwise return kotlin.Unit. configure, encrypt and decrypt still return the storage result as is. A test should call each delegate method with a plain Continuation against a fake storage and check both paths: a suspending result passes through, and a completed one becomes Unit only for the four methods that report completion.